The generated factory for DefaultGetPushersTask declares its dependencies through an unclear provider type, Ne.a_2, rather than the standard javax.inject.Provider. The other pusher task factories and the timeline pagination factory are moving to the standard type. This one should match them, so that they can all be wired with ordinary Provider instances. Its fields, its constructor and its static create method should take javax.inject.Provider for the pushers API, the monarchy and the network client. Its behaviour otherwise stays the same.

DefaultGetPushersTask_Factory implements ne.d_2<DefaultGetPushersTask>. It holds three providers: pushersApiProvider, monarchyProvider and networkClientProvider. Each is typed as Ne.a_2 with the matching dependency type. The constructor and the static create method take the same three Ne.a_2 parameters. The get path calls .get() on each provider and passes the results to newInstance. The only problem is the declared type. The sibling factories for the remove, add and toggle pusher tasks, and DefaultFetchTokenAndPaginateTaskFactory, are switching to javax.inject.Provider. If this factory alone keeps Ne.a_2, any caller that builds these factories the same way would need a different provider type just for it.

I am swapping the type in place and using the fully qualified javax.inject.Provider, not an import. The sibling pusher factories in this package write it that way, and the qualified names like org.gallarel.android.sdk.internal.network.NetworkClient already sit inline. This keeps the change confined to the declarations. The get body needs no edit, because it only calls .get(), which Provider has. newInstance and the implemented ne.d_2 interface stay as they are. I am not wrapping or adapting Ne.a_2. That would leave two provider types in play, which is what this work is trying to remove.

Anything that calls DefaultGetPushersTask_Factory.create or the constructor still needs a look. A caller passing Ne.a_2 objects will stop compiling unless that type is itself a javax.inject.Provider, which is unclear. A test should build the factory through create with three plain javax.inject.Provider instances. It should check that get() returns a DefaultGetPushersTask and that each provider is asked for its value once per call to get().